Each report criteria screen passes its criteria to the report screen under an intent extra key written out as a raw string. The matching read-back in the view screen repeats the same string. A typo on either side would break the report without any warning. The key for each report should be defined once and used by both the sender and the reader.

In UMAllergyReportCriteriaScreen, the report criteria go into an Intent for UMViewAllergyReport under the literal key "iesd.mitgun.healthsuite.reports.allergyReportCriteria". The comment above that line already says the reader must use this same key. UMViewAllergyReport repeats the literal in several places that read the criteria back: the report load, onShareReport, another report method, and writeHeaderCells. The compiler cannot check that these strings match. A misspelt key would probably just give a null criteria at runtime. I'm putting each key in UMHealthSuiteConstants, grouped by area, for example UMAllergies.ALLERGY_REPORT_CRITERIA, and importing that class. I prefer this to a private constant in each screen, because the key has to be shared between two activities.

The same pattern exists for weight, blood pressure, doctors, medications, emergency contacts and medical procedures. Each sender and its view screen need the same treatment. I still need to check every reader of those keys. The constants should keep the existing string values, so behaviour stays the same. A useful test sends criteria from a criteria screen and checks that the view screen gets a non-null object back.